On the Porkfolio stash, choosing "Withdraw an amount" from the withdrawal menu should open the amount picker, but today the picker never shows up, so an amount cannot be withdrawn that way. It should open over the stash, let the user pick any amount (with $125.50 in the bank, $50 must be pickable, even though it goes past the balance's low four digits), send the withdrawal to the server, and then show the remaining balance in the bank. The existing test only proves the picker works when shown by hand on the activity, not through the real menu path.

Today `MyStashView` shows the goal picker and the withdraw picker differently. The goal picker sets `mParentFragment` as its target and goes on the parent's own fragment manager. The withdraw picker is built with the "WithdrawPicker.deposit" argument set to false and shown with `mParentFragment.getChildFragmentManager()`. A code comment presents this split as deliberate. The current test `aWithdrawalPastTheBalancesLowFourDigitsCanBePicked` already admits the problem. It builds a `WithdrawPickerFragment` itself and shows it on the activity's support fragment manager, because on the device fragment's manager, which is what the stash uses, the picker "cannot show at all". So the amount logic is covered, but the path a user takes is broken and untested.

The cause sits in where the dialog is placed, not in the picker. The fix is to show the withdraw picker on `mParentFragment.getFragmentManager()`, the same manager the goal picker uses, which also holds the parent fragment that serves as the target. I prefer this to moving the dialog onto the activity's manager. The stash view only knows its parent fragment, and the goal picker already shows this manager works from here. Reusing one placement for both pickers also removes the asymmetry, so I'll rewrite the comment in `showSetGoalDialog` to say that both pickers use the parent's own fragment manager, the one holding the target. Whether the withdraw picker depends on a target fragment the way the goal picker does still needs a look. That may be exactly why the child manager fails.

The old test has to go, because it checks a workaround rather than the feature. In its place I want a test that drives the real route. It opens the stash, clicks `mGimmeMoneyButton`, idles the main looper, and clicks the second row of the resulting `MaterialDialog` list ("Withdraw an amount"). It then idles again and takes the latest dialog as the picker. Since the test no longer creates the fragment, it cannot read fields like `mNumberPicker`. Instead it finds the four digit pickers by `R.id.number_picker` through `R.id.number_picker_4` and casts them to the simonvt `NumberPicker`, which needs a new import.

The edge case worth keeping is the one from the old test. With $125.50 in the bank, setting the digits to 5, 0, 0, 0 picks $50. That value lies past the balance's low four digits, so the picker must not clamp the leading digit wrongly. After a positive click, the server should receive a deposit whose amount is -5000, a negative value in cents. I'll also assert that the stash's `mBalanceTextView` reads "$75.50". That proves the full round trip through the piggy bank listener and not just the request. Both waits use `AppTest.waitFor` with 10000, like the neighbouring tests, and the activity is paused at the end.

The deposit picker rotation test stays as it is; only its closing brace moves. If the new test passes, the picker appears from the menu, accepts a value above the low digits, and the balance updates. Those are the three things the task asks for.